DaoSupportTask fails when its connection source uses a plain JDBC database type, such as a bare H2 JdbcConnectionSource. The database type has no table config of its own for the entity, so resolving the table name fails and the task never produces its result. The task should work with any connection source. When no database-specific config is available, it should fall back to the entity's annotated table name, the same one ORMLite's createDao uses. That way the dynamic DAO still reads the table the task wrote.

In DaoSupportTask, getTableName asks the connection source's database type for a table config through extractDatabaseTableConfig and calls getTableName on it right away. The Javadoc explains the point: the dynamic DAO has to target the same table that createDao derives. A database type that has no config of its own returns null here, so the chained call throws a NullPointerException. A plain JDBC source hits exactly that case. createDao copes with null by taking the table name from the entity's annotation, so getTableName should do the same. When the config is null I call DatabaseTableConfig.extractTableName with the database type and the entity class, and otherwise I keep using the config's table name.

I'm not going to build a config from the class myself or hard-code lowercase names. Either one could drift from what createDao actually resolves, and matching createDao is the whole reason this method exists. I'll update the Javadoc to describe the null case. Nothing outside this method needs to change, although other callers of extractDatabaseTableConfig in the project probably deserve a look for the same assumption.

The test goes in TasksTest next to the existing check. It creates an in-memory H2 database through JdbcConnectionSource, with DB_CLOSE_DELAY=-1 so the database survives between connections. It creates the tables for ManualTaskDictionaryEntity, FirstEntity and SecondEntity, then runs DaoSupportTask with a DynamicDaoSupport over that source. It casts the result to SingleResult and asserts that the result1 column is "ManualTaskDictionaryEntity(id=id1, name=name1)". That pins down both that the run no longer fails and that the fallback name matches the annotated table.